In the frame strip, a tap selects the wrong frame whenever the strip does not start at the screen's left edge. Taps near a cell's right border land in a neighbouring cell. Both single-cell moves and taps are affected. A tap should pick the cell actually under the finger, counting columns from the grid's own left edge plus the scroll offset.

When a drag in one direction ends, the strip should settle on the intended cell boundary. It should not stop one cell off when the previous offset sat exactly on a boundary.

The raw resource streams opened to decode frame images should also be released once the bitmap is read.

Both hit tests in FrameFather compute frameID from the screen x. The one on the !hdragged move path and the one in the tap branch use (x + photoFrame_off_x) / (w / previewNum). The row comes from (y - y1) / (h / 3), so rows are already measured from the grid's top, but columns are measured from screen zero. Any nonzero x1 shifts the column to the right.

For a tap just inside the right border of the second cell, the extra x1 easily pushes the quotient past the next integer. I'll subtract x1 in both places so columns start at the grid's left edge. I'll also update the comment's worked example to say "x - x1". Deriving x1 differently would touch more code than the fix needs.

In the comeTo == 2 snap, the target is currently (int)(photoFrame_last_off_x / cell) * cell, which is the floor. I want the cell strictly before the last offset, so I'll use Math.ceil(...) - 1. For a non-integral quotient this equals the floor. When the last offset sits exactly on a boundary, it gives the previous cell instead of the same one.

I still need to check the operand types of photoFrame_last_off_x and Dotted_lineW / previewNum. If that division is integral, the ceil has no effect and the result is simply one cell less. I also need to look at the zero-offset case, where the target probably goes negative, and make sure the clamping elsewhere handles it. The same expression is used in both the comparison and the assignment, so they stay consistent.

For the streams, I'll close is right after read inside the existing try on the byte-array load path. After decodeStream I'll call Func.close(is). The sibling frame and frame-list classes need the same close after their decodeStream calls, plus the iec.tools.Func import where it is missing.

A test should tap at Dotted_lineX plus 1.95 cell widths, at mid height of the strip. It should assert that the editor's stored frame index is 1. That pins both the x1 offset and the behaviour near a cell edge.